When the order dialog merges bet entries, two things come out wrong. For play codes 202012081535004 and 202012081535016, the bet-count divisor worked out for one entry carries over into the entries after it, so later entries can get the wrong bet count. Elsewhere, the combined amount re-applies each entry's multiple to the whole running total, which inflates the sum, for example 800 instead of 600. Each entry should be figured on its own so the totals shown and submitted are right.

In the case for "202012081535004" and "202012081535016", betNumDivisor is declared once before the loop over the old product list and set to 27. Its comment says it is kept from one pass to the next, so if one entry changes it based on its number segments, the next entry starts from that changed value instead of 27. The fix is to declare it inside the loop, so each entry starts at 27. Resetting it at the end of the body would also work, but declaring it in the loop is cleaner and can't be skipped by a continue.

The amount merge in the later block computes (productBeanTemp.getPayMoney() + productListBean.getPayMoney()) × productBeanTemp.getmMultiple(). That multiplies the amount already gathered again on every pass. With entries of 100 and 200 at multiple 2, it gives 800 where 600 is right. I want each entry's pay money times its own multiple added to the running amount, and the result stored without any further multiplication. With multiple 1 both formulas give the plain sum, which is probably why this went unnoticed. I also need to check that no later code expects the old compounded value. The comment gets rewritten to describe the new arithmetic.

Tests should pin down that 100 and 200 at multiple 2 merge to 600 and at multiple 1 to 300. They should also check a mix of multiples within one merge. For the two play codes, a test should feed a second entry after one that changes the divisor and confirm its bet count is figured from 27.